The city autocomplete can keep a stray "no result found" entry among its real cities. This happens after an empty filter on an empty list, and the list can also break when items are replaced while filtering runs. The city list should stay exactly what was supplied.

When the constraint is null or empty, `performFiltering` publishes `allItems` itself, not a copy, so `filteredItems` probably ends up pointing at the same list. If that list is empty, `publishResults` adds the localized no-result text straight into it, and that text then becomes part of `allItems`. `replaceAllItems` also clears and refills `allItems` in place. `performFiltering` runs off the main thread, so it can be iterating that same list while it changes. I could publish a copy in the empty-constraint branch, but that still leaves the in-place mutation and the race open.

My approach is to stop mutating shared lists at all. `replaceAllItems` builds a new list and swaps it in. If `filteredItems` was the same object as the old list, it gets pointed at the new one, so an unfiltered dropdown stays current. `performFiltering` reads `allItems` once into a local and works only from that. The no-result case assigns a fresh one-element list. For this to work, `allItems` probably has to become a `var` holding a mutable list, and its declaration needs a look. A test should filter an empty adapter with an empty constraint, check `getCount` is 1 and `getItem(0)` is the no-result text, then replace the items and confirm that text is absent.